The shared Robolectric test base gives tests no good way to reach two things: an alert dialog the app opens, and a particular visible view found by its text. New shopping, member and information tests need to wait for a named dialog and press its buttons, and to tap the row or button that shows a given label. Add helpers for both to the common base so each suite does not write its own.

The abstract AppTest base already offers idleUntil, menu lookup, and texts(), which walks the decor view and collects its text in layout order. That lets a test check what a screen says, but not act on it. A test cannot get a particular TextView to click, and it cannot get the AlertDialog the app pops up. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog opened last, and the app shows dialogs asynchronously. So I want a helper that idles until the latest dialog exists and its shadow's title equals the wanted title, then returns it. I compare with String.valueOf on the title because getTitle gives a CharSequence that may be null.

For views, I add a recursive withText that follows the same walk as collect. It skips any view that is not VISIBLE, so hidden panels such as a login view behind a member view don't match. It returns the first TextView whose text contentEquals the target, and null otherwise. Matching is exact rather than contains, so "Save" doesn't hit "Save all". I make it protected static so the suite bases, like the shopping ShopScreens, can build scrolling and row-tapping helpers on top of it. For the dialog helper I need imports for AlertDialog and ShadowAlertDialog. Tests should pin down that a hidden view with matching text is never returned, and that the dialog helper waits rather than grabbing a stale, earlier dialog.